The feedback fragment has to build once the feedback module relies on the shared member-center core library. Its feedback URL and network-availability lookups don't match what that library exposes. It needs to compile and keep working as before: same submission endpoint, same throttling and offline messages.

Today `FeedbackFragment` reads `ApiManager.setFeedBackUrl` before calling `FeedbackManage.get().postFeedback`. Its click handler checks `NetUtil.isNetActive`. Both are written as Kotlin property reads. In the shared core those members are probably plain static accessor methods. Kotlin's property syntax for Java getters only applies to instance members, so these reads stop resolving. The fix is to call them as functions: `getSetFeedBackUrl()` and `isNetActive()`. I don't want to add local wrapper properties or duplicate the helpers inside the feedback module. That would undo the point of sharing them.

The surrounding logic doesn't change. The 30-second throttle check still runs first and still shows its message. The network check still comes before the post. Other classes in the module need their `UnReadNumberTextView` import pointed at the core widget package. A quick test should confirm that an offline click shows "当前网络不可用", and that a normal submit still posts to the URL returned by `ApiManager`.